In SessionStore, the field that holds the SessionBackend and the matching constructor parameter are named "cache". That name is misleading. The class does no caching of its own, and its documentation says every method hands its call straight to the backend, so behaviour and thread rules belong to the backend. A reader who sees "cache" may expect extra state, staleness or invalidation concerns that do not exist. The field and the parameter should be named after what they hold, and the public API and behaviour of every method should stay exactly as they are.

Right now SessionStore keeps one private final SessionBackend field named cache. The constructor assigns it, and every public method forwards to it. The getters such as getTimestamp, getSessionId, getSource, getStorageDir, getFileName and getDatabaseName pass straight through. So do query, fetchValues, register, remove, put, putValue, delete, update, count and add. save and loadBundle both call handleBundle; save passes false and drops the result, and loadBundle passes true and returns the Bundle. The field's own doc comment already calls it "this backend", so the name "cache" contradicts the comment and the type, and it hints at a caching layer that is not there.

I'll rename the field and the constructor parameter to backend and update every delegating call to match. The other choice the code offers is to leave the name alone and explain it in the doc comment. That keeps a wrong name in every method body, and the comment already describes the object as the backend. Renaming a private field and a parameter changes no signature. Callers still pass a SessionBackend to the same constructor, so nothing outside the class needs to change. Java callers never see parameter names. Anything that reflects on private field names could notice, and I'd expect nothing does, but I'll do a quick search for the string "cache" near SessionStore.

The only real risk is missing a reference and leaving a dangling identifier, and the compiler catches that. A subtler risk would be swapping a call while editing. For example, save and loadBundle must keep their false and true flags to handleBundle, and each method must keep calling the backend method of the same name with its arguments in the same order. I'll keep each body otherwise untouched.

No behaviour changes, so existing tests should pass without edits. If there is a delegation test, it should check against a mock backend that each public method forwards its arguments unchanged. It should also confirm that save passes false and returns nothing, while loadBundle passes true and returns the backend's Bundle. That pins down the one asymmetry the rename must not disturb.